On the radio details screen, a radio whose bandwidth value is 0 shows an empty bandwidth field. The radio list shows the same radio as "20M". The details screen should show "20M" as well, so the two screens agree and users don't see a blank for a real setting.

In RadioDetails, setBandWidth first checks whether radioBean.getBandwidth() is non-zero. If it is, the value goes through the tag switch: BANDWIDTHTAG_ZERO maps to BANDWIDTH_TWENTY, BANDWIDTHTAG_ONE maps to BANDWIDTH_FORTY, and everything else falls to BANDWIDTH_EIGHTY. If it is 0, the text is cleared. Tag zero is therefore never reached from this method, and a 20M radio always shows blank. The fix is to drop the guard and always run the switch. It probably matches how the list maps the value, though I still want to check that. I'll keep the switch's default branch as it is and not widen the change.

The test already opens the 5G radio's details. I'll extend it to click the 2.4 GHz radio, the first row, and assert that the bandwidth row reads "Bandwidth 20M". The app ignores repeated taps within 500 ms, so the test has to wait past that before the second click, or the click is ignored.